The AutoApplyAccountWorker has a worker-factory entry, but running it throws UnsupportedOperationException. Work tagged "AutoApplyTask" for an account therefore never resets the pack. It should run for the work's account, go through that account's gate, and succeed or fail the way the plain AutoApplyWorker does.

Today case 0 of the provider, the map entry for "com.google.android.apps.pixel.customizationbundle.tiktok.worker.AutoApplyAccountWorker", throws UnsupportedOperationException. Any such work crashes in the factory instead of running. I want it to return a TikTokAccountWorker built from the context (first) and the background executor aq (fourth). Its function takes the account's component, casts it to AutoApplyAccountWorkerSource and calls getStore(), so the worker comes from the account's own component and not from a shared one. Working through the component this way keeps the account gate and the consent-dependent logging scoped to that account. The account manager jE stands in as the account client there, so I don't read it directly. The empty map and A go unread.

There is a knock-on effect. The account worker checks the gate itself, and runAutoApplyTask cancels all "AutoApplyTask" work before a gated call. That would cancel the running worker from inside its own gate check. So that cancel has to be limited to ENQUEUED and BLOCKED work. Tests should cover two cases. Run for an account the device has, with synced consent, the worker resets the stored wallpaper ids and succeeds. Run for an account the device lacks, it fails.